Callers that show the loading dialog through DialogHelper cannot get hold of the dialog they opened. Without a reference, they cannot dismiss that specific dialog once their work finishes. Callers need a handle to the shown loading dialog, and no handle when the activity is no longer alive.

Right now showLoading returns void. It bails out early when ActivityUtils.isAlive(activity) is false. Otherwise it adjusts the window, builds mLoadingDialog, makes it non-cancelable, sets the content view and shows it. Because it is non-cancelable, the user cannot back out of it, so whoever opened it has to close it. Today the only route to it is the static mLoadingDialog field. Another call can probably overwrite that field, which makes closing the right instance unreliable. The simplest fix is to return the Dialog I just showed, and null on the dead-activity path, so existing callers that ignore the result keep compiling and behaving the same.

Callers that use the result must null-check it, and the Javadoc should say so. Other call sites that want to dismiss their own dialog still need updating separately. A test should check two things: a live activity gets back a showing, non-cancelable dialog, and an activity that isAlive rejects gets null.